We have no usage data on the dialog shown when no Kubernetes cluster is configured. We can't tell how often it appears or which steps users take in it. We want its steps recorded in the Kubernetes usage statistics so we can judge whether the dialog helps people get a cluster set up.

KubernetesUsageTriggerCollector is a CounterUsagesCollector with a single GROUP. It already registers events such as LOGS_API_ACTION_TRIGGERED, which carries one string field validated by the inline regexp "[a-z0-9.-]+". I'll follow that pattern and add one event for the no-cluster dialog with a single "step" field. I'd rather have one event with a field than a separate event per button, because the dialog's steps may grow and one event keeps the scheme small. Step values like "no-cluster.show" fit the same regexp. I'll give the event a short doc comment naming that example.

Call sites in the dialog code then have to log each step. The step strings must stay lowercase, digits, dots and hyphens, or validation rejects them. Any change to the group's event set probably also needs a group version bump or scheme update, and that still needs checking. A test should verify that the logged step values match the regexp.